Signing in works only when the username and password are plain alphanumerics. Credentials containing characters like &, =, +, spaces or accented letters such as ñ corrupt every server request, so those users see failed or wrong responses. Every request should send the credentials exactly as the user typed them.

Right now FriendsListTask, like the other server tasks, builds its form body by concatenating AppConfig.userName and AppConfig.password straight into a string such as "method=listaAmigos&login=...&password=...". That string goes to PartidaHttpClient as an already-assembled parameter string. A password containing & splits into a bogus extra parameter, and a + turns into a space on the server side. Non-ASCII letters are sent in whatever form the client happens to use. The fix is to percent-encode each credential with URLEncoder.encode(value, "UTF-8") before concatenating it. I can't encode the whole string inside the client, because that would also escape the & and = separators. So the encoding belongs at the point where each value is inserted.

URLEncoder produces form encoding, so a space becomes +. That matches what a form-decoding server expects. Its two-argument form throws the checked UnsupportedEncodingException. The call sits inside the existing try, but I still need to confirm that the catch handles it. The same pattern repeats in LeagueListTask, MatchInfoTask, UserStatsTask, CancelRequestTask, AdvertisingTask and the others, so I'm changing them together. A test should check that a user like "a&b" with password "p+ñ" produces login=a%26b and password=p%2B%C3%B1, and that plain credentials come out unchanged.